The generated Realm proxy setters for link and list fields in RealmNotification (user, task, team, project) check whether a field is excluded by calling an opaque method, proxyState.e(). Its purpose is unclear, and the comments repeat the meaningless name. We want these setters to read clearly as "skip this write when the field is in the exclude-fields list." Behavior must not change, and the wording should match the other proxy classes.

Each of the four setters in this proxy follows the same guard sequence. When proxyState.d() is false, the setter returns. When proxyState.e() contains the field name ("user", "task", "team" or "project"), it also returns. Only after both checks does it copy an unmanaged value through copyToRealmOrUpdate and write the link. The second check is really a lookup in the list of excluded fields, but the name e() hides that, and the comment above the "user" guard only repeats the name. I plan to switch these calls to the descriptive accessor getExcludeFields$realm(). I will not add a local helper or reword only the comments, because the proxy-state accessor is the method that actually owns the list.

The same rename is happening in the other proxy classes, including RealmNotificationSettings, RealmWorkflow and RealmCheckList, so every call site needs to move together. I still need to confirm that ProxyState exposes getExcludeFields$realm(), and I should decide whether e() remains anywhere else. d(), f() and i() keep their current names. A test should show two things: an excluded field leaves the existing link unchanged, and a field that is not excluded still gets written, with any unmanaged value copied in first.